The download holders and the manage screen each reach into a general-purpose IO helper to open an installed game, start an APK install, or check whether a package is installed. The calls are not consistent: one holder launches via launchApp and another via openApp. These app-level actions should come from one dedicated, consistently named place, so every screen behaves the same way.

In this holder, openInstalledGame calls IoUtils.openApp with the activity and gameInfo._pack. installApk builds the file from ImageFileUtil.getCachePath("apk") plus packageName + ".apk" and passes it to IoUtils.installApk. So IoUtils mixes file IO with package handling. The other holders use it the same way, except DetailDoadHoler, which calls IoUtils.launchApp. ManageFragment uses IoUtils.isAppInstalled. I want one utility for install, open and the installed check, with a single name for each action. Renaming only inside IoUtils would leave the launchApp/openApp split in place and keep package logic in an IO class.

In this file the change is only the import and the two call sites. The arguments stay the same, and so do the cache-path lookup and the file name. Every other caller has to move too: ItemGameHolder, SaleDetailDoadHoler, DetailDoadHoler (launchApp becomes openApp) and ManageFragment (isAppInstalled becomes isInstalled). Something that probably still needs a look is whether any remaining IoUtils references depend on these methods. A test should check that open and install get the same package and file they got before, and that the installed check matches the old result.